Switching a memo from "only me" back to public can silently cut the public text. Restoring it while the shorter private length limit is still on the input box trims it to that limit, and the trimmed text may then replace the stored public content. The full public text should come back intact. The toggle should also read and write the same activity fields that the rest of the memo screen uses.

Right now, when the lock toggles back to public, `MemoLockToggleListener` calls `setText` with the kept public text first and only then swaps in the public `LengthFilter(activity.maxLength)`. At that moment the private limit (`maxSize`, 200 per the comment) is still installed, so longer public text gets cut as it is set. Because `MemoTextWatcher` copies the box's contents into the activity on every change, the cut text probably overwrites the stored public string, depending on `isSending` at that moment, and the loss becomes permanent. The fix is to install the public filter before restoring the text. I'm leaving the private branch as it is: it sets private text while the longer public limit is still in place, so it loses nothing.

The listener also reads `memoContent` and `memoPrivacy`. The watcher, `WriteMemoSaveRunnable`, `WriteMemoSaveResultHandler` and `WriteMemoBackClickListener` all use `conString` and `money` for public and private text, so the listener has to use those too or the toggle restores stale text. The names are unclear, but consistency matters more here. A test should type public text longer than the private limit, toggle to private and back, and check that the box, `conString` and the saved `memo` value all hold the full text.